The binding implementation classes, GoldDialogFragmentBindingImpl among them, still refer to the placeholder types BindingBase and BindingComponent from the unnamed package. They need to use the real AndroidX data binding library types so the bindings compile against the library they run on and match the generated Binding superclasses. Behavior should not change: the same slots, casts and dirty-flag handling as before.

Right now GoldDialogFragmentBindingImpl declares sIncludes as BindingBase.IncludedLayouts, and both constructors take a BindingComponent, all from unnamed. The public constructor calls mapBindings with 3 slots: root 0, container 1 and ivClose 2. The private constructor hands the casted views to super. The cause is only the types. The same layout is repeated across the binding impls, and some of them even spell the includes type LayoutIncludes and others IncludedLayouts, which shows these placeholders are not a consistent API. The AndroidX equivalents are ViewDataBinding.IncludedLayouts and DataBindingComponent, so I swap the imports and the three type references here and leave the slot count, the casts and the static initializer alone.

I could keep a local alias layer instead, but the superclass constructors and mapBindings probably already expect the AndroidX types, so a direct switch is simpler. Every other Impl needs the same treatment: ItemCapImage, MostHelpfulWomen, TooltipView, InviteEarnGC, FeedUpload, ItemAnnouncement and the ones not yet reviewed. I should still check whether anything else imports from unnamed. A test should inflate the dialog layout and check that container and ivClose bind as FrameLayouts without a ClassCastException.